Several methods in this activity write a value into a file that already exists, but the file usually ends up empty or missing the value. The writers opened for this are never closed or flushed, and the readers used to read `/proc/<pid>/cmdline` are never closed either, so handles leak on every call. Separately, the birth-year estimate is derived from the week-based year, so during the days around New Year it can be off by one from the calendar year. The wanted outcome is that each existing target file reliably holds the written text, that no file handles leak, and that the year is the calendar year on every day.

Today each write follows the same pattern: if the file exists, it constructs `new FileWriter(f)` and calls `append` on it, then drops the writer. Opening a FileWriter without the append flag truncates the file right away, but the characters passed to `append` go through the writer's internal encoder buffer and reach the file only on flush or close. Since neither happens, the file is probably emptied and the new text may never land, or lands only if finalization happens to flush it. The `/proc/<pid>/cmdline` reads have the same shape: a BufferedReader over a FileReader is created, `readLine` is called, and the reader is abandoned, leaking a descriptor on every call.

I am going to give every writer and reader its own try-with-resources block. For the writers, the existing `try` that catches IOException becomes the resource try, so closing flushes the text and any failure opening or closing still goes to the same `printStackTrace` handler. For the cmdline reads I declare `cmdline` first and assign it inside a small nested resource try with no catch of its own; an IOException from opening or reading then propagates to the enclosing `try`, which probably already handles IOException since the bare `readLine` call was compiling there before. I could add explicit `flush()` calls instead, but that still leaks the handle and misses the exception path, so closing is the better fix.

The behaviour the comments describe stays as it is: the file is still truncated rather than appended to, the suffix is still glued onto the value text (so 2.25f still becomes "2.25207"), a null `cmdline` from an empty file is still written as "null", and nothing is written when the file does not exist. I am only making the written text actually reach the file. In the `pid_1109` branch I close the reader, but the write below it opens its own `try` whose body still needs a look to confirm whether it uses the same unclosed-writer pattern.

For the year, `SimpleDateFormat("YYYY")` formats the week-based year, which around late December and early January can differ from the calendar year. Switching to `"yyyy"` gives the calendar year on every day, and I update the comment to match. The subtraction of 4573 and the resulting negative value with a leading "-" are untouched.

A test should pre-create each target file with some existing content, call the method, and check the file then contains exactly the expected text, for example the float width followed by "207", with the old content gone; another should check the file is not created when missing. For the year, a check on a date such as December 31 of a year whose last week belongs to the next week-year would pin down the calendar year, though `new Date()` is built inline, so that likely needs a controllable clock or a direct check of the format pattern.